Tappable views such as cards, list rows and image tiles give no visual feedback when pressed, unless they happen to use one of the existing solid rounded ripple backgrounds. We want a ripple to show on views that keep their own content, either drawn over the view or behind it with rounded corners. Pressing should feel consistent across the app.

ViewUtils already builds RippleDrawables. The helper just above, and the one that sets a rounded ripple background, both paint a flat colour shape with the ripple on top. That suits buttons with a plain fill. It does not suit a view whose background is already an image or another drawable, or a view that wants the ripple on top of its children. Neither case can reuse the existing helpers without losing its content. So I'm adding two @JvmStatic builders that Java callers can use.

The first builder makes a foreground ripple. Its content layer is null and its mask is the caller's mask, or a white ColorDrawable when the mask is null, so the ripple fills the view's bounds. Without a mask the ripple would spread past the bounds, which is why a mask is always present. The second builder wraps the given content, or nothing when the content is null, and its mask is a white GradientDrawable with the given cornerRadius, so the ripple follows the rounded corners. The mask colour only marks where the ripple may draw; it is never shown. Callers elsewhere still need updating. Tests should check that the mask layer is present when no mask is passed and that the corner radius is applied.